The save confirmation toast is written out separately in many screens, and the copies have drifted. Some show a short toast on failure and others a long one, and some print the file's plain path while others print its absolute path. Every save point should report success or failure the same way.

In this SaveTask, onPostExecute hides the loading view. It then builds a Toast inline: save_failed when the file is null, otherwise saved_to with file.getPath(), always LENGTH_LONG. Other save sites repeat the same logic with small differences. Several use an if/else with a LENGTH_SHORT failure toast, and most use getAbsolutePath instead of getPath. The cause is copy-paste, so I'll move the logic into one static helper in ImageUtils, which every site already imports. I'll make it take a Context and a nullable File. Using Context rather than a specific activity type lets all the different activities call it.

The helper settles the differences on the absolute path and a long toast in both cases. So this task's success message changes from getPath to getAbsolutePath, and failure toasts at the if/else sites become long. WpActivity's IOException branch can pass null to get the failure message. Once the toast calls move out, this file's Toast and R imports are no longer needed. A test should check that a null file gives the save_failed text and a real file gives its absolute path.